Several track-screen bugs need fixing. Finding the next valid locate point for line drawing searches from the wrong place. Addresses that already resolved successfully are fetched again. Cached points are redrawn each time the cache is flushed. The date header shows a single date for a track that spans different dates when the day-of-week matches. All four should behave correctly.

In linePositionNext, when the entry at position is not a valid locate message, the loop starts at position - 1 and walks forward. That scans the previous entry first, and for position 0 it calls mList.get(-1). The intent is "next", so I start at position + 1. The address check also treats ADDRESS_SUCCESS as a reason to start GetAddress, so every successfully resolved point triggers another lookup. I drop that clause. Null or blank addresses and ADDRESS_FAIL still retry. In the cache flush, each cacheList entry is passed to addMarks and drawTag, but the list is never emptied. A later flush therefore adds the same marks again, so I clear it after the loop.

The header comparison uses Date.getDay(), which is the day of the week. Two dates seven days apart compare as equal. I compare the first ten characters of getTime() on the first and last entries instead, which probably holds the yyyy-MM-dd part. I still need to confirm the stored time string always has that format and at least ten characters, or substring throws. Tests should cover: linePositionNext with an invalid entry at index 0; no GetAddress call for an entry with ADDRESS_SUCCESS and a non-empty address; repeated flushes not duplicating marks; and a track spanning two dates one week apart showing a range.